The view binding classes look up child views through AppResources.ViewIds, but the project's resource IDs are meant to be read from AppResources.id. Binding code has to resolve the same IDs that the layouts declare, so it compiles and finds its children. Every binding should use the one agreed place for view IDs.

Each binding's bind method runs a labelled missingId block. It assigns id from AppResources.ViewIds, calls ViewBindings.findChildViewById with it, and breaks out on the first null, so id still names the missing child for the error message. In LayoutBalanceUnavailableErrorBinding that means bannerIcon and then bannerText. The problem is only where the constants come from. The IDs should be read from AppResources.id. I'll switch each reference to that and keep the names, order, casts and break logic as they are. Then the first-missing-child reporting is unchanged.

The same swap has to happen in every binding that still refers to ViewIds. That includes ListItemBalanceBinding, ViewNbcBinding, ViewAccountNumberAndBsbShareBinding and others. A project-wide search should catch any leftovers. I still need to check that AppResources.id defines every name used here, for example bannerIcon and balance_item_amount. A test should inflate each layout and bind it without an exception. It should also check that a layout lacking a child reports that child's ID.